Three problems in the items list screen. Ordering by TripAdvisor rating fails when a rating has a decimal part such as "4.5/5", so those ratings cannot be sorted. When a filter leaves nothing to show, rows from the previous result stay on screen instead of the empty message. The GPS prompt is garbled: the question appears on the button and the short label appears as the message. Ratings should sort correctly including halves, an empty result should show only the empty view, and the GPS dialog should read properly.

In order_tripAdvisor, each item whose rating contains a slash has the part before the slash cut out and parsed with Integer.valueOf. The result goes into setRate_number, and the comparator sorts on getRate_number. A value like "4.5" is not an integer, so the parse throws. The comment already notes that a non-numeric prefix throws outside any catch, and a decimal prefix hits the same path. I will parse with Float.valueOf and store the value through setRate_float, with the comparator on getRate_float. Whole-number ratings like "4/5" still sort the same way. I still need to check whether Items has a float rate field with that setter and getter, or add it. Reusing the integer field by rounding would break ordering between 4 and 4.5. A prefix that is not numeric at all will still throw; that path needs its own look later.

In the branch that handles an empty result, the code sets the empty text and calls setEmptyView. It never removes the adapter from an earlier load. A ListView shows its empty view only when it has no adapter or its adapter is empty, so stale rows stay visible. Calling listView.setAdapter(null) before setEmptyView makes the empty element appear.

The GPS AlertDialog has its two strings swapped: setMessage gets "GPS is settings" and the positive button gets the long question. I will swap them back, so the question is the message and the short text labels the button.

Tests should cover three cases. First, sorting a mix of "4/5" and "4.5/5" ratings, lowest first. Second, an empty filter result after a non-empty one shows only the empty view. Third, the dialog shows the question as its message.